When an AliyunSnackbar is given a custom duration in milliseconds, it currently builds a short Snackbar. The framework can then dismiss it on its own timer, before the requested time has passed. Custom durations should keep the snackbar visible until our own show() logic hides it.

Right now the constructor maps LENGTH_LONG to Snackbar.LENGTH_LONG and sends everything else to Snackbar.LENGTH_SHORT. The comment says a raw millisecond count lets show() decide when the snackbar is hidden. That doesn't hold, because a Snackbar built with LENGTH_SHORT has its own auto-dismiss timer. For any custom duration longer than the short interval, the snackbar probably disappears early, whatever show() schedules.

The fix is to keep the two named constants as they are and treat only the remaining values as custom. Those get Snackbar.LENGTH_INDEFINITE, so the framework never times them out and show() alone controls dismissal. I'll update the comment to match.

The risk is that if show() doesn't actually schedule a dismiss for a custom value, the snackbar now stays up forever. I still need to check that path.

A test should pin down three things:
- LENGTH_SHORT still auto-hides on its own.
- LENGTH_LONG still auto-hides on its own.
- A large millisecond value stays visible until its own deadline.